On the exercise screen, the answer card popup can go wrong. It shows one entry per question in the full data set, even when the pager holds fewer pages. Tapping an entry jumps to the question's number minus one, so it only lands on the right page when questions are numbered from 1 in list order. Otherwise it lands on the wrong page, or crashes when the number is not numeric. Submitting before the exercise data has loaded also fails, and the countdown timer keeps running after the screen is closed. The card should match the pages that exist, taps should open the tapped question, early submits should show an error, and closing the screen should stop the timer.

Right now the card adapter's getCount returns data1.getData().size(), and getView reads number, num, sign and bjsign using the card position as an index into data1. The click handler parses the displayed number text, subtracts one and passes it to vp.setCurrentItem. This assumes that the data list, the pages in fragmentList and the question numbering all line up one to one. When fragmentList holds only some of the questions, the card shows entries with no page behind them. Some entries' state and label then come from the wrong question, and a jump can miss. A number that is not an integer makes parseInt throw NumberFormatException.

I'll make fragmentList the source of truth. The count becomes fragmentList.size(), so the card position equals the ViewPager page index, and the click calls setCurrentItem(position) directly. For the labels and sign state, I read the "flag" argument each fragment was created with. That is probably its index into data1.getData(), and I use it for every lookup. Another option is to keep parsing the number text and search for it, but that ties navigation to how the server numbers questions, and it still breaks on non-numeric values. I should check that every fragment in fragmentList really gets a "flag" argument, because getArguments() returning null would crash the card.

Two lifecycle fixes belong with this. commitSj reads exercise state, so if mExercise is still null I show R.string.result_error and return early instead of failing later. In onDestroy I cancel timer next to the EventBus unregister, so the timer stops firing against a destroyed activity. I need to confirm that timer is always initialised before onDestroy can run. A test should cover a fragmentList smaller than the data list: the card count matches the pages, labels come from the flagged items, and tapping item i opens page i. It should also check that submitting with no exercise shows the toast, and that destroying the activity stops the timer.